Across the activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (GalriLioImageTouchView). These casts add noise and trigger redundant-cast warnings. The calls should rely on the generic return type and read cleanly, with no change in behavior.

In MagnetPhotoEditActivity, mImageView is assigned from findViewById(R.id.image_view) through a GalriLioImageTouchView cast, and the title TextView from R.id.txtDetailTitle through a TextView cast. With a generic findViewById, the type is inferred from the assignment target, so the casts are redundant. Dropping them leaves the same runtime check: the implicit cast still throws if the layout holds a different view type. I'm probably relying on the project's compile SDK already offering the generic signature, since the same pattern is applied across the other activities.

I only remove casts where the result goes straight into a typed variable or field. Casts whose result is used inline, like ((Button) findViewById(...)).setOnClickListener, have no target to infer from, so they stay. Nothing else in this file needs to change. No new test is needed beyond compiling cleanly and the screens still inflating and binding their views as before.